The note-type sync always finishes with "Sincronismo de tipos de nota concluido! com N", even when nothing happened. That includes no server URL configured, no reply from the server, or a failure partway through. A single bad record can also end the whole download without any notice. Once that happens, the remaining records are never written.

The sync should report an error when it could not talk to the server or broke off. A bad record should be skipped with its warning while the rest still load. A batch with no records should not end the sync. Users need to know when their note types are stale.

Right now `doInBackground` always returns null, and the outer `catch (Exception e){}` swallows everything. `onPostExecute` therefore cannot tell a finished sync from one that never started or that died halfway, and it always shows the "concluido" toast with `qtd_total`. Two cases make this worse. A URL of 8 characters or fewer skips the work entirely. An empty or null reply from `Sync.GetDados` also does nothing. Both still look like success to the user.

There are two ways the download stops silently partway through. The per-record catch calls `Toast.makeText(...).show()` directly on the worker thread, which usually throws. That exception escapes to the outer catch and abandons the rest of the sync, so the one place meant to warn the user is the thing that kills the run. Separately, a batch with no "reg" lines leaves `sql` empty. Then `sql.substring(0, sql.length() - 1)` is `substring(0, -1)`, which throws and also ends everything. A record that fails midway has a further problem: some of its pieces may already be appended to `sql`, leaving a broken fragment in the multi-row INSERT.

I will keep the result as a String and use a sentinel. `retorno` starts as "erro" and becomes null only once `countService` comes back non-null and non-empty, meaning the server actually answered. The outer catch sets it back to "erro". As a result, the unset-URL branch, an empty reply and any escaping exception all surface as errors, and `onPostExecute` just checks `"erro".equals(success)` to pick between "Erro no sincronismo de tipos de nota." and the existing success text. I prefer this to throwing or adding a new result type, because the sibling syncs (`SyncCondicoes`, `SyncProdutos`) take the same shape and all of these tasks already chain through `onPostExecute`. Returning a value keeps that chain running in both outcomes.

For a bad record, I save `sql` before parsing it as `anterior` and restore it in the catch. That way a half-parsed record cannot leave a dangling fragment. The toast goes through `handler.post` so it runs on the main thread instead of throwing from the worker. I still need to confirm the task holds a Handler bound to the main looper. The batch INSERT runs only when `sql` is non-empty, so a record-less batch adds nothing and the loop moves on.

Some edge cases behave the same as before. A line with no ':' still makes `indexOf` return -1, so `substring` throws into the outer catch. The difference is that it now counts as an error rather than passing silently, and I am updating the comment there to say so. A run where some records fail but the rest load still ends with `retorno` null, so the final toast reports success, with the per-record warnings shown along the way. `qtd_total` in the success message is unchanged. The other sync tasks need the same treatment so that all of them report failures consistently.

Tests should cover these cases:
- An empty URL gives the error toast.
- A null or empty server reply gives the error toast.
- A batch with no "reg" lines does not abort later batches.
- A malformed record is dropped while its neighbours are inserted and the INSERT stays valid SQL.
- A line missing ':' yields the error result.
- The chained next sync still starts in both the success and the error case.